In the friend list, refreshing the banners leaves the web view banners from earlier loads alive. The old web views keep running and holding memory, and the next set is added as headers on top of them. The scroll logic also keeps using the header count it read the first time, so once the number of headers changes, data positions are off. Each refresh should drop the old web banners, and scroll position math should follow the current header count.

Right now addWebViewBanners inflates a header layout for each BannerItem whose type is "webview", loads the URL into a BrowserView and adds the view to the adapter as a header. The fragment never keeps a reference to these views, so when banners reload, the old BrowserViews are never destroyed. They probably keep loading and stay in memory. The scroll listener has a related problem. It caches headerCount from adapter.getHeaderLayoutCount() only once, guarded by headerCountReady. When headers are added later, or their number changes, the header offset taken off lastVisiblePos is stale.

My plan is to keep a private list of the banner BrowserViews. At the start of addWebViewBanners I call destroy on each one and clear the list, then record every new web view as I create it. That way a null or empty item list still tears down the old ones. In the scroll listener I keep the cached value, but refresh it whenever it no longer equals adapter.getHeaderLayoutCount(). That is cheaper to reason about than dropping the flag. I still need to check whether the old header views get removed from the adapter somewhere else, since destroying a web view does not take its header out. A test should load banners twice and check that the first set is destroyed. It should also check that the computed data index is correct after the header count changes.